The cart item model now exposes its observable state under different names and meanings. The cart row binding still reads the old properties, so rows no longer compile or show the wrong data. A cart row should show the item's spec text in its status line and follow the item's checked flag. It should be enabled only while the item has stock, and it should work out out-of-stock from the integer stock count. The product image should load through the binding-side image loader. Rows must keep updating live when any of these observables change.

Today the binding's executeBindings reads `item.getStoreCount()`, `getGoodsStatus()`, `getChecked()` and `getEnabled()` and registers each result in a fixed slot: 0, 2, 9 and 10. It loads the thumbnail with `ImageLoadKt.loadImage`. Those accessors no longer match the reworked model. The stock count is now `getStoreCountInt()`, and the text in the status slot is the spec text from `getSpecText()`. The check state is `getCheckedFlag()`, and the row's enabled state should follow `getHasStock()`. The image helper the binding should call is `loadImageFromBinding`, which takes the same arguments: view, url, 80×80, the flag, the placeholder drawable and null. The sibling bindings for the vendor header and the selectable row are being moved to the renamed model accessors too, and the selectable row also stops negating the flag it reads for notHidden.

I want to swap only the accessors and keep the slot numbers and dirty-flag masks as they are. onFieldChange routes changes by slot, and the comment next to the store-count read says each slot must match the case routed for it. So renumbering anything would mean reworking that routing too. The local name `goodsStatusField` can stay, because only the source of the string changes. A wrapper that maps old names onto the new ones is another option. But it would hide the change in meaning from "enabled" to "has stock", and the binding should read the model directly.

Two reads are easy to miss because the same observable is fetched twice. The store count is read once under mask 0x1c11 and again under 0x808000 for outOfStock. The second read prefers the item's current observable and falls back to the one read earlier. The enabled field is read under 0x1c00 and again under 0x100c0000. Both reads of each must use the new accessor. Otherwise `updateRegistration` would swap between two different observables in the same slot and drop change notices. With a null item both reads leave the field null, which unregisters the slot. outOfStock then falls back to the `storeCount` local.

A test should bind a cart item and check the following. Setting the stock count to zero or below makes the row out of stock. Toggling the has-stock observable enables and disables the row live. Changing the spec text updates the status text, and toggling the checked flag updates the check box. Binding a null item should clear registrations without crashing, and the image view should still load through the new helper with the placeholder.